On the popular-books screen, a failed page load breaks paging for good. If the request fails or the server sends malformed JSON, the loading placeholders and spinner can stay on screen, no further page can be requested, and the user is not told what went wrong. Because the "can load more" state is shared, opening the screen again after such a failure can also leave paging stuck. A failure should clear the loading state, tell the user there was a connection problem, and let a later scroll request the same page again. A fresh screen should always be able to page.

Right now, loading another page sets the static canLoadMore to false and leaves three null placeholders at the end of lstBook. Only the success path in onResponse sets canLoadMore back to true and notifies the adapter. In the JSONException catch the placeholders are already gone, but the flag stays false and progressBar stays visible. The onErrorResponse handler is empty, so the placeholders, the flag and the spinner all stay as they were. The flag is static, so a new instance of the screen inherits a false value from a stuck one. That is why paging stops for good.

In the error listener I check !canLoadMore, since that is the documented sign that the three placeholders are present. I remove three entries from the end of lstBook and decrement sira, so the next scroll asks for the same page and does not skip it. Then I reset the flag, hide progressBar, notify the adapter and show a Toast with R.string.connect_error. The JSON catch only has to reset the flag, hide the spinner and notify. Setting canLoadMore to true in onCreate, just before the first onRefreshYeni(sira), fits the new, empty lstBook. When the first page fails, the flag is true, so nothing is removed and sira is not touched.

I am assuming that whatever triggers "load more" increments sira once and appends exactly three nulls while clearing the flag. I still need to check this in the scroll listener, and the refresh path too. EncokOkunanlar has the same pattern and gets the same treatment. A test should pin down four cases. After a network error mid-paging, lstBook has its earlier size, sira is back to its value before the page, and scrolling asks for that page again. After a JSON error, the spinner is hidden and paging works again. A first-page failure leaves sira at 0. A new instance created after a stuck one can still page.